The request classes in app.message, DeleteMessagesRequest among them, guard their setters with calls to an unclearly named helper, mg.f_2.f. Readers can't tell what it does. The setters should use the standard Kotlin runtime null-parameter check so the intent is obvious and consistent across classes.

Today setFrom, setTo and setMssgid in DeleteMessagesRequest each call mg.f_2.f with the argument and the "<set-?>" label before assigning the field. The name says nothing. Since the label matches what Kotlin's parameter null-check receives, it is probably doing that job. I'll replace each call with Intrinsics.checkNotNullParameter, keeping the same arguments and label, and import kotlin.jvm.internal.Intrinsics. I won't keep a wrapper around the old helper, because a second name for the same check is exactly what hides its meaning. The same swap goes through the sibling request classes. Some of them import mg.f_2 directly and some call it fully qualified, so the import handling differs.

Behaviour should otherwise stay the same. setMssgid still stores the caller's array without copying it, as its comment says. A test should check that each setter rejects null and stores non-null values unchanged. I still need to check whether anything else depends on mg.f_2.